Sprites drawn by SpriteSequence sit at the wrong vertical position. In update, start, stop and the try-wrapped path, the height handed to Renderer.drawSprite comes from a generic geometry offset helper rather than the ground height at the sprite's tile, so labels and sprites float or sink relative to the terrain. They should be placed on the actual ground height at their position, so that they line up with the world around them.

Each drawing method in SpriteSequence calls Renderer.drawSprite with the plane (-1680407805 * RecordCache.instanceCounter), the x and y coordinates (height * 738452239 and width * 67462095), a z value, then offsetY, offsetX and label. Right now that z value comes from Geometry.computeOffset, called with the same x, y and plane plus a trailing int. That helper is probably not a terrain lookup. So the sprite's base height does not follow the ground it stands on, which explains the misplacement. The fix is to take z from TileRenderer2.getGroundHeight, which I expect takes the same argument order of x, y, plane and a trailing int. That lets the call keep its shape, and only the callee changes.

I have to make the same swap in all four places: update, the method wrapped in try, start and stop. If I leave one on the old helper, sprites jump as their state changes. I keep each call's trailing constant as it is. Its meaning is unclear, so I won't alter it, but I should confirm getGroundHeight accepts it the same way. The other drawSprite arguments stay untouched. A test should place a sprite on a tile with non-flat terrain and check that the z passed to drawSprite equals the ground height at that x, y and plane for every one of the four entry points.